The playback flag streams cannot be built. Their constructor creates each per-flag mapper by handing a flag number straight to `Mapper`, but `Mapper` is an interface with no such constructor, so the code does not compile. None of the derived streams (ad, client, data, exposure, gate, live, nav and interface settings) can exist until this works. Each of these streams should yield one boolean per incoming Flags item, namely the value of its numbered flag, or false when that flag is unset. The numbers each stream uses, and which stream each one reads, stay as they are.

Today the `PlaybackFlagStreams` constructor builds every flag source from three streams. The mapped sources use kinds 13, 14 and 15 on `secondary`, and kinds 14, 16, 18, 19 and 20 on `primary`. Kind 17 is applied to the merge of `secondary` and `primary`, and `tertiary` is merged in afterwards without mapping. Most of these sources are then deduplicated, limited to one item and connected. Every mapper comes from `new Mapper(n)`. Since `Mapper` is the interface that mappers implement, those expressions cannot compile. The whole class is stuck on this, even though the wiring around it is sound.

What each numbered mapper has to do is simple: take a Flags item and read its boolean flag `n`, defaulting to false. That calls for one small concrete class that takes the kind in its constructor and implements `Mapper` by calling `getBoolean(kind, false)`. I could write a lambda or an anonymous class at each of the nine call sites instead. A single named class keeps those sites close to their present shape and puts the cast and the default in one place. The local `mapper` keeps its declared type `Mapper` and only changes the class it is built from. The `Reducer(19)` used for the offline settings, and the reducer fed to `playerConfig`, are built the same way. Whether `Reducer` has the same problem still needs a look, but it is outside this change.

The constructor also depends on `Flow` offering `compose`, `reduce` and a default `connect`, which is being added alongside. I should check that `deduplicate().compose(Futures2.limit(1)).connect()` resolves against those signatures. On edge cases: an unset flag yields false, so deduplication sees a stable boolean rather than null. Any item that is not a `Flags` would fail the cast. For the mapped streams that seems right, since they only ever carry Flags items. The unmapped `tertiary` items go into `interfaceSettings` as they are, and the new mapper never sees them.

A test should feed Flags items with chosen flags set and check several things. Each source should yield the boolean of its own flag number. An unset flag should come out as false. Kind 14 should be read from `secondary` for `clientSettings` and from `primary` for `exposureFlags`, independently. `navFlags` should carry the values of both flags 19 and 20. And `interfaceSettings` should contain flag 17 for items from either stream, alongside the raw `tertiary` items.